Sharing a gift receipt from order details, sharing a list image, and the web page's camera capture all hand other apps a bare file:// Uri to a file the app owns. Receiving apps typically cannot open that, and newer Android rejects such Uris leaving the app. These files should be handed out as content Uris that the receiving app can actually read or write.

Right now the gift receipt path in AppComponent builds its UriProvider with Uri.fromFile, ImageUriResolver.resolve does the same for share images, and PhotoCaptureFileHolder's capturedImageUri wraps a file in the external Pictures dir with Uri.fromFile. So every one of those intents carries a file:// scheme, which a target can't read once the file is in app storage. I'll route all three through FileProvider.getUriForFile using the "${packageName}.fileprovider" authority. That means ImageUriResolver now needs a Context, so its construction in AppComponent has to pass the application. The provider must also be declared in the manifest, with paths covering the temp file location TempFileCreator uses, the share image location, and the external Pictures dir. If a path isn't covered, getUriForFile throws, so that configuration needs a careful look.

Tests should pin down that the scheme is "content" and that the Uri actually resolves through the ContentResolver. That is more than checking a file's length by path, as the MyList test does today. For the gift receipt I'll open order ord501, wait for "delivered", tap "Share gift receipt", pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, and check the text starts with "Gift receipt\nOrder ord501". I'll leave the stream open, because closing a provider descriptor under Robolectric on JDK 17 needs java.io opened to it.